The shared test reset in our Robolectric suite clears Koin and the stub server. It leaves behind the EventBus subscribers that one test's activities and services registered. The default bus lives for the whole JVM, so those stale subscribers receive the next test's events and make it flaky. Each test should start with an empty bus.

Right now `AppDriver.reset()` stops Koin, which ApplicationManager starts once per app, and then resets `StubServer`. Our tests run many app instances in one JVM, so `EventBus.getDefault()` survives from test to test, which a real process never would. Activities or services that never reached their unregister call leave subscribers behind. The new remote tests push websocket events such as `WebSocketDataEvent` through the bus, so a subscriber from an earlier test can react too and change the outcome.

I could unregister each known subscriber in each test's @After, but that only covers the ones I remember and misses any a screen leaves behind. EventBus has no public call that lists every subscriber. So I read its private `typesBySubscriber` map by reflection, copy the keys into a list first so I don't modify the map while iterating it, and call `unregister` on each. This depends on that field name and will break if the library renames it. The docs comment should list the bus cleanup. A test should check that after `reset()` the default bus has no subscribers registered.